The search detail screen calls its toolbar and fragment code through short, unclear names such as `af`, `a(...)`, `b(...)` and `c().a(...)`. It is hard to tell what each call does: which one sets the title, which one shows the up arrow, which one looks up a kept fragment. This makes the code hard to review and risky to change. Several other activities have the same problem. The wanted result is code that reads in terms of the standard support-library operations. Toolbar setup, titles and fragment reuse must behave exactly as they do now.

Today `setUpToolbar` passes the toolbar to `a(...)` and then calls `c().a(true)`. `setUpFragment` holds the manager as an `af`, sets the title with `c().a(title)`, and looks up a kept fragment with `manager.a(tag)`. It then runs `a()`, `b(container, fragment, tag)` and `a()` in a chain. From the context and the comments, these appear to mean: install the toolbar as the action bar, enable the home-as-up arrow, set the title, find a fragment by tag, begin a transaction, replace the container's content, and commit. The short names say none of that. Overloads such as `a(true)` next to `a(title)` are easy to misread.

I plan to spell each call out with the descriptive support-library API: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setTitle(title)`, and `FragmentManager.findFragmentByTag`. The transaction becomes `beginTransaction().replace(...).commit()`. I keep `replace` and not `add` because that is what the existing chain does, whatever the comment above it says. I also keep plain `commit`, not a state-loss-tolerant variant, so timing stays as it is. I considered wrapping these calls in helpers on `BasePlayerActivity`. That would add a layer without making anything clearer, so direct calls are better.

The ordering must not move. `buildTitle` still runs before the switch, so an unsupported data type still throws from there first. Tags stay built as kind plus source plus the JSON extra, for example "artist" + source + json for cases 101 and 501. A recreated activity then still finds the same fragment for the same search and creates a new one only when the lookup returns null. `getSupportActionBar()` is assumed non-null right after `setSupportActionBar`, just as `c()` was, so null handling does not change.

The same cleanup is needed elsewhere for consistency. `SearchActivity`, `LocalGenreActivity`, `PlaylistActivity` and `ArtistActivity` all set up the toolbar the same terse way. `SettingsActivity` extends an unclear `ag` type that should read as `AppCompatActivity`. A few of these also use unclear helper names for view translation and scale, image loading (`i_2`), and the drag-and-drop list. Those should become their readable library equivalents in the same pass. The builds must still resolve these names, so imports need a check in each file.

A test should confirm the screen behaves the same. The toolbar shows the up arrow and the built title, and each data type code (101/501, 102/502, 103/503 and the track cases) puts the matching list fragment in `activity_search_detail_fragment_container`. After a configuration change, the fragment found under the tag should be the reused instance, not a new one. An unsupported data type should still fail from `buildTitle`.